Two members tests leave the calendar screen in a lifecycle state Android would never produce. In the first-member test the calendar finishes itself and hands off to the standalone member form, but it stays resumed. In the incomplete-member test the completion screen opens on top of the calendar, but the calendar is never paused or stopped. The tests should drive the calendar through the lifecycle a real device would, so that lifecycle-dependent behaviour is actually exercised.

Both tests build the calendar with Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the controller, so nothing can move the calendar past resumed. In reality, when the calendar sees an account with no members it starts UserActivity in standalone mode and finishes. Android would then pause, stop and destroy it. When an account has an incomplete member, the completion screen covers the calendar, which gets paused and stopped but stays alive. Because the tests skip these transitions, code in onPause, onStop or onDestroy never runs, and a leftover resumed calendar could still react while the form is in use.

My plan is to keep the ActivityController in both tests and call the transitions explicitly. That is simpler than inventing a helper. In the first test I assert isFinishing() before destroying, which checks that the calendar really finished itself rather than my test just faking it. In the second test I can't assume the completion screen has started yet, since the launch may happen asynchronously. So I wait with AppTestSupport.waitFor until shadowOf(first.get()).peekNextStartedActivity() is non-null. Only then do I pause and stop, without destroying, because the calendar comes back later. The complete(...) call then takes first.get() for both arguments as before. This probably needs the ActivityController import if it isn't already there.